Monster's frame setup, like the other sprite classes, passes a bare `(byte) 2` to `Codec.hash` as the resource kind. Nothing at the call site says this means "sprite image", which makes the code hard to read. It is also easy to mistype one of the many copies and quietly load the wrong resource. Every frame-id call should state its resource kind by name, with no change in behaviour.

In `initFrames`, Monster builds a right-facing and a left-facing frame id for each direction 0 to 3. It hashes the key from `ResourceManager.frameKey` together with `(byte) 2`. Direction 1 has no mirrored key, so it reuses the right frame for the left. The magic 2 also appears in Mover, MapEntity, Avatar and PlayerCharacter, all passed to the Codec hashing helpers. It is unnamed everywhere, so a reader cannot tell it means the sprite resource kind. A typo in any one copy would hash to a different key and fail to find the image without any error.

I want one named byte, `SpriteLoader.KIND_SPRITE`, used at every call site. I'm not adding per-class constants, because the loader is what defines resource kinds. The constant must be exactly `(byte) 2` and typed as byte, so the hash values do not change. Every copy has to switch together, including Mover's special case for kind 701. A regression test should check that the frame ids for a fixed column, row and body match what the literal 2 used to produce.